MainViewModel exposes LiveData with meaningless numbered names like selected2 and selected4, and its use cases are called useCase1 through useCase8. Readers of MainActivity can't tell what they observe. These members need descriptive names so the code explains itself, with behaviour left unchanged.

MainActivity observes model.selected4 to show activityMainLlSearch. It also observes model.selected2 to fill the notification badge, whose text is the value followed by "+". Nothing about those names says which is search and which is the favourite count. In MainViewModel I'm renaming selected1 to recipeSelected, selected4 to searchSelected and selected2 to favoritNumber. The private selected3 becomes recipeChecked. The numbered use cases become recipeUseCase, searchRecipeUseCase, tagUseCase and the like.

This is a pure rename. Types, observers and the badge format stay the same. I'm also cleaning up nearby names: deleteFavoriteArtist becomes deleteFavoriteRecipe, cartViewModel becomes mainViewModel in the adapters, and phot/urii become photo/uri. Every reference has to move with them, including the repository and any other observers of selected1 or selected2, and those still need a look. No new test is needed beyond a successful compile and checking that the badge and the search bar behave as before.